The app-wide dependency container no longer compiles. The constructors it wires up now use different parameter names: the stock-ops container, the update controller, the entry-PIN gate, the settings view model and the shelf view model. The container still passes the old names. Every call site in the container should use the current parameter names so the app builds again. Nothing should change at run time: the same prefs name, version code, cache directory, reminder store, PIN limiter, verification and refresh hooks, wipe-on-provisioning behaviour and store/device lookups must keep flowing through.

The container builds its collaborators with named arguments. `StockOpsContainer` gets the prefs name "garnevel.shelf.prefs". The update controller gets version code 217686189, `appContext.cacheDir` and a `SharedPreferencesUpdateReminderStore`. The PIN gate gets `entryPinLimiter`, a lambda that calls `verifyPin` on the API client, a lambda that returns `stockOps.apiClient()` and a hook that calls `updateController.refreshSafely()`. The settings view model gets a callback that clears the queue and resets `shelfViewModel`. The shelf view model gets lambdas for store name, device id and draining. Those constructors have renamed their parameters. For example, `ShelfViewModel` now takes `storeName`, `deviceId` and `scheduleDrain`. Other call sites, such as `MainActivity` and the PIN screen, are being moved to the new names too, so the old names here no longer resolve.

The fix is to rename the argument labels only and keep every value and lambda body exactly as it is. I could switch to positional arguments to dodge future renames, but several parameters share function types. The `() -> UUID?` lambdas for store and device id, and several `() -> Unit` hooks, are examples. Passing them by position would make silent mix-ups easy. Named arguments keep the compiler checking the wiring. One name needs a look: `StockOpsContainer` now calls that parameter `languagePrefs`. I should confirm it still means the same shared prefs file and not something separate before I pass the same string. The settings view model's `wipeLocalData` callback still relies on both view models being lazy, as the existing comment says, so the wipe keeps clearing the queue and resetting the shelf state.

The main check is that the project compiles. Beyond that, a test that builds the container and exercises a provisioning transition should pin down that the queue is cleared and the shelf state reset. A check that queuing an action still kicks the drain scheduler would confirm that no lambda ended up on the wrong parameter.